ColorAdapter3 still reads and writes the standalone TextStyle2 type. The shortcut fragment now exposes its text style as a nested type, ShortcutFragment.TextStyle. The adapter should produce and consume that nested type so the fragment's text style parses and serializes with it. Its behaviour must not change: the "color" field stays required.

Today ColorAdapter3 is an Adapter<TextStyle2>. fromJson scans for the single "color" name. It then builds a TextStyle2 with `__color!!`, so a missing color throws rather than producing a style with no color. toJson writes "color" through StringAdapter. The sibling adapters in this package are being moved onto fragment-nested types, such as ShortcutFragment.CommonOverlay and ColorFields.OnCheckoutRgbaColor. This adapter's target should likewise be ShortcutFragment.TextStyle, which probably has a required `color: String`.

I'll just retarget the generic type, the fromJson return type and constructor, and the toJson value type. I'll keep the reading loop, the `!!` check and the StringAdapter write as they are. The null check is still needed because the field is required. The class KDoc and the inline comment still say TextStyle2, so they need a look and probably an update. Any callers that pass or expect TextStyle2 need checking as well. A test should pin down that {"color": "x"} round-trips into ShortcutFragment.TextStyle(color = "x"), and that a missing color still throws.